MenuSwitchController reads the omnibar's translation controller through a public field, `mTranslationZController`, and treats it as a concrete controller type. OmnibarViewController keeps that controller in a private, loosely typed property, so the two sides do not line up. OmnibarViewController needs to expose the controller under that field name and type so the Java caller compiles.

Right now OmnibarViewController takes a `TranslationZController` as a private constructor property, `translationZController`. MenuSwitchController in Java reaches into `omnibar.mTranslationZController` in three places. It expects an `OmnibarViewTranslationZController` there and reads its `a`, `d` and `e` members to swap translators and set the omnibar view's translationY. A private Kotlin property compiles to a private field with no public `m`-prefixed name, so the Java access cannot resolve. The declared type also lacks the members the caller uses.

I will make the constructor parameter a public `@JvmField val` named `mTranslationZController`, typed as `OmnibarViewTranslationZController`, and update the import to match. I prefer `@JvmField` over a getter because the Java code already uses field syntax, and other classes in the project follow the same pattern. Any Kotlin code inside the class that still uses `translationZController` needs to move to the new name. The DI wiring has to supply the concrete type. A compile of MenuSwitchController against the new field is the main check.